The permission popup manager, and the context extension helpers that show popups, import the XPopup library's classes under local aliases. XPopup becomes BasePopup, PopupAnimation becomes PopupAnimationType, and OnSrcViewUpdateListener becomes SrcViewUpdateListener. A reader therefore cannot see at a glance that these calls go straight to XPopup. Searching the project for XPopup.Builder also misses every one of these call sites. I want these files to refer to the library types by their real names, consistent with the rest of the codebase. No popup behaviour, animation, duration or destroy-on-dismiss setting should change.

Today the permission popup manager imports com.lxj.xpopup.XPopup as BasePopup and com.lxj.xpopup.enums.PopupAnimation as PopupAnimationType. Every builder in the object goes through those aliases. That includes showPermissionExplanation, the action popup, and the fixed-purpose camera, mic, mic-and-camera and location helpers. Each of those is written as BasePopup.Builder(context) followed by popupAnimation(PopupAnimationType.TranslateAlphaFromTop), animationDuration(150), isDestroyOnDismiss(true) and asCustom of a PermissionTipsPopup. The action popup is the exception: it only calls asCustom on a PermissionActionPopup. The extensions file does the same with BasePopup and aliases OnSrcViewUpdateListener as SrcViewUpdateListener.

The aliases are the whole problem. BasePopup reads like a project class, and it sits close to BasePopupView, which this file genuinely imports. PopupAnimationType sounds like a local enum. Nothing is wrong at runtime. The cost is readability, and grep finds these call sites only under names the library does not use. The fix is to import the real names and use them at every reference.

I considered keeping the aliases and adding a comment, or wrapping XPopup in a small project-owned factory. A comment leaves the search problem in place. A wrapper means new API to maintain across many call sites for no behavioural gain. Dropping the aliases is the smallest change that fixes both problems.

The work is mechanical, so the risk is in completeness. Every BasePopup and PopupAnimationType reference in this file has to be renamed. Otherwise the build fails on an unresolved reference, which at least makes any miss loud. In the extensions file, the parameter type on showImageVideoViewer changes to OnSrcViewUpdateListener. The parameter name srcViewUpdateListener and the named argument passed to ImageVideoViewerPopupView stay as they are, so callers using a named argument are unaffected. The extensions file also has tryAction and showRemind3Dialog aliases that are project utilities, not library types. I'm leaving those alone because the task is about library aliases.

Other files probably use the same BasePopup alias pattern. I need to search the whole project for "as BasePopup", "as PopupAnimationType" and "as SrcViewUpdateListener". Any remaining ones should get the same treatment so the convention is uniform. I also need to check that no file declares its own XPopup or PopupAnimation that would clash with the unaliased import. This object imports BasePopupView, but that is a different simple name, so it does not collide.

For tests, behaviour must be identical. A compile of the module is the main gate. After that, a quick check that each permission popup still shows with the same configuration. That means the top slide-and-fade animation, 150 ms duration, and destroy on dismiss, with mShowPopupView still assigned and shown so closePopupView keeps working. Where the project has tests that build these popups, they should pass unchanged, since no logic moves.